The itinerary search field shows its left icon as a plain image. The flight-number search field shows only the placeholder helper text, with no icon. The two screens should share one leading slot for the search field. The icon should be tinted with the primary colour while the erase button is visible and with the secondary colour otherwise. The helper text, such as "TS", should appear next to the icon. That way both search screens look and react the same.

Today the itinerary screen's SearchField draws field.leftIconViewModel through VMDImage with no tint, then the text field and the erase button. The number search screen's row draws only placeholderTextViewModel as a VMDText with end padding, then the text field. The leading content is built by hand on each screen, and neither one reacts to whether the erase button is showing. There is now a shared SearchFieldContent class in app.ui.button. It takes the field as observed state, a boolean state for "trailing visible", and a text style. It draws the icon only when it has an image, tints it primary or secondary, and adds the placeholder text when that exists. So on this screen I drop the direct VMDImage call and its import. I observe eraseButtonViewModel, pass rememberUpdatedState(!erase.isHidden) as the tint state, and use LocalTextStyle.current for the text.

One edge case matters. SearchFieldContent casts the field's value to PlaceholderTextFieldViewModel, so only that type works there. Both call sites pass that kind of field, and the itinerary one is typed that way. The number search screen gets the same treatment, with spacedBy(8.dp) on its row. Its helper text now goes through the shared slot. The flight-number test should wait until "TS" appears before typing TS512, so the test fixes the fact that the helper text still renders after the move.